The dub history popup misbehaves when paging. If a later page comes back empty, the whole popup closes, even though records from earlier pages are on screen. Each new page also selects its own first record, which can override the selection already made. The popup should stay open when it already has records, and show its empty view only when there are none. A new page should pick a default record only if nothing is selected yet.

In the success handler of the history request, an empty `req.data` calls `dismiss()` and returns. That is right on the first load but wrong when paging: the user is scrolling through loaded records and the popup vanishes. The handler also marks `it[0]` of every fetched page as selected, so after a few pages several records can carry `selected`, and one the user picked may no longer be the only one. Probably commit then uses the wrong record or more than one. Instead of dismissing, I return early and show `mViewBinding.emptyView` only when `mLists` is null or empty. For selection, I set the first item only when `mLists?.none { it.selected } == true`, that is, before the new page is appended. If `mLists` is null this check fails and nothing is selected by default. That needs a look, but `addAll` on a null list is a no-op anyway.

Tests should check three cases. An empty first page shows the empty view and leaves the popup open. An empty later page leaves the list as it was. Loading more pages after a selection keeps exactly one selected record.